Logging across the app goes through a hard-to-read handle: calls are written as `timber.log.d.a.a(...)` or `d.a.c(...)`, and in places a tree object is cached in a local variable. Nobody reading the code can tell which log level a call uses. In the consent listener, the CMP popup and choice events should log through Timber's normal public API at debug level. The logged messages, their order and the analytics events sent next to them must stay the same. The goal is readable, uniform logging that matches the rest of the codebase.

Right now the consent listener logs most CMP events with `timber.log.d.a.a("...")`. That covers the popup shown, the popup shown again, limited ads, unknown, non-personalized and personalized. What `d`, `a` and the method `a` mean is unclear from the names alone. The same member is also cached once as `timber.log.b tree = timber.log.d.a`, and then used as `tree.a(...)` for the `setGdprAllowPersonalizedAds => ` message and the two repeated-popup results further down. So the same logging goes through two spellings in one method. Neither spelling says which priority it uses.

Judging by the other call sites being moved in step, the `.a` method is the debug call and `.c` is the error call. For example, `onAdFailedToLoad` and the location failure become error logs, and "Not using local player" becomes a debug log. So in this file every `a(...)` becomes `Timber.d(...)`. That means importing `timber.log.Timber` here, as the neighbouring files do. None of this file's calls are error-level, so `Timber.e` is not needed here.

I considered keeping a cached tree local and just renaming its type. The code itself suggests that, because `tree` is pulled out before the `StringBuilder` is built. But caching buys nothing. The static `Timber.d` already forwards to whatever trees are planted, and the application's startup plants a debug or release tree depending on the build. Going through the facade everywhere is the conventional form and removes the second spelling. So I drop the `tree` local entirely. I make sure no later branch still refers to it, which includes the repeated accepted and rejected paths near the end of the method.

On edge cases, `Timber.d(String, Object...)` treats its first argument as a message. I believe it only runs it through a formatter when arguments are actually passed, and that is worth confirming. If so, the `sb.toString()` message for `setGdprAllowPersonalizedAds` is safe even if it ever contained a `%`. Every call here passes a single literal or built string with no arguments. The surrounding `analyticsLogger.getClass()` null-guard pattern and the `org.jsoup.helper.b.t(...)` analytics dispatch stay exactly as they are. So does the comment tying the `gdprResult` ladder to the `g.e(gdprResult)` switch, and I am careful not to disturb the code between them.

Beyond this file, the same conversion is being applied elsewhere: fragments' `onResume`/view tracking, the Firebase token service, the alarm listener's `Timber.e(throwable, ...)`, the API search feedback and the ExoPlayer adapter. Files that imported `timber.log.d` directly switch that import to `timber.log.Timber`. I still need to search the project for remaining `timber.log.d` references and `timber.log.b` locals, so no caller is left on the old handle. I also need to check that nothing else relies on that type name.

For a test, I would plant a recording tree and drive the listener through each path. It should assert that the expected strings arrive at debug priority, in the same order as before. Those strings are "cmpPopupDisplayed()" and "cmpPopupRepeatedDisplayed()", each choice message, the message prefixed with "setGdprAllowPersonalizedAds => ", and "cmpPopupRepeatedAccepted()"/"cmpPopupRepeatedRejected()". The same test should check that the matching analytics event names, such as "CMP_CONSENT_SHOW_POPUP" and "CMP_CONSENT_REJECTED_REPOPUP", are still sent unchanged.